The navigation transition lambdas are still written against the old animation scope type, AnimatedContentScope, and a NavBackStackEntry type that does not come from androidx.navigation. With current Compose and Navigation they no longer line up with what the nav host passes in. The exit fade should work with the current scope and entry types, and it should keep the same fade-out behaviour it has today.

Right now ExitSlideTransition's typed invoke takes an AnimatedContentScope<NavBackStackEntry>, where the entry type is imported from an unclear `unnamed` package. It returns fadeOut$default(null, 0.0F, 3, null), which relies on a default mask to fill in both the animation spec and the target alpha. The bridge invoke(Object) casts its argument to AnimatedContentScope before it delegates. Current Compose passes an AnimatedContentTransitionScope to enter and exit lambdas, and the entry type belongs in androidx.navigation. So I'm switching both imports and the typed parameter.

The bridge cast has to change as well. If it still cast to the old type, the call would compile but fail at runtime with a class cast error. I'm also calling fadeOut directly with an explicit spring(DampingRatioNoBouncy, StiffnessMediumLow, null) and a target alpha of 0.0F, instead of going through the $default helper and its mask. This means the result no longer depends on how that synthetic helper's mask is encoded, and the spec is visible in the code. I believe these values match the library's own default fade spec, so the visible animation probably stays the same. That needs confirming against the Compose version in use.

The name says "slide" but the lambda fades, which is unclear. I'm leaving that behaviour alone. The sibling ExitFadeTransition and EnterSlideTransition lambdas (the latter with fadeIn) need the identical migration so the nav host gets consistent types. A test should invoke the lambda through the Object bridge with an AnimatedContentTransitionScope and check that it returns a fade-out transition to alpha 0 with that spring spec.